The cursor helper class has several methods that just forward to others under different names. Worst, readInt actually returns a Double. Call sites mix the names, so it is hard to tell whether a read is nullable or what type it gives back. There should be one clearly named method per type and nullability, with identical results at every call site.

Today CursorHelper has four aliases. readInteger forwards to getInt. readInt forwards to getDouble and returns a Double, which is misleading. getOptionalInt forwards to getIntOrNull, and getNullableDouble forwards to getDoubleOrNull. Each does nothing beyond the delegation, so the only cost of removing them is updating callers. I could instead add javadoc or rename readInt, but keeping parallel names would keep the confusion.

I will delete the four aliases and point each caller at its target. In WatchCompletedCoroutine, HeartRateMax and HeartRateAvg move to getDoubleOrNull and Color moves to getIntOrNull. AddExerciseClickListener moves to getDoubleOrNull. WorkoutRepository moves readInteger to getInt and readInt to getDouble, for LastModified and the heart-rate columns. Each call maps onto exactly what the alias delegated to, so behaviour does not change, including on NULL columns. I should still search the project for any other uses of these four names.

A test should check that values read from a cursor stay the same. The OrNull variants should still return null for NULL columns.